Several interfaces mean the same thing: a confirm/cancel pair for dialogs, or a success/failure pair for requests. Yet callers keep writing anonymous classes that only forward one to the other. DialogUtils.showConfirmDialog should hand its listener to ConfirmDialog as it is, with no adapter, so there is less boilerplate to keep in step.

Today showConfirmDialog wraps its DialogCallbacks.ConfirmListener in a new ConfirmCallback.DialogCallback. Each method checks the listener for null and calls the matching onConfirm or onCancel. The wrapper exists only because ConfirmListener is an unrelated interface with the same two methods. Once ConfirmListener extends ConfirmCallback.DialogCallback, the listener is already a DialogCallback and can go straight to ConfirmDialog.show. The parameter no longer needs to be final.

The edge case is a null listener. Before, the wrapper swallowed it. Now null reaches ConfirmDialog directly, so I need to confirm that its button handlers check the callback for null before calling it. The old TipDialog.ClickListener overload already passed null in, which suggests they probably do. Overload resolution also matters: a ConfirmListener should pick the DialogCallback overload of show and not the ClickListener one. A test should check that confirm and cancel each reach the listener, and that a null listener does not crash when either button is tapped.